Chart shapes of MSO type 49 (Callout 3) and type 62 (the rounded rectangular callout) still go through the generic preset painting. They do not show their real callout outline or pointer, so such callouts on charts come out wrong. They should be drawn with their proper callout geometry.

Today paintKind49 and paintKind62 in ElementPainter just call paintPreset with 49 and 62, the same fallback the neighbouring kinds use. That generic path does not draw callout geometry driven by adjust values, so these two types lose their shape and pointer. For type 49 I construct an AdjustableShape from canvas(paint), 1, the context rotation, and ctx cast to PageElement, and call draw(); it probably reads its adjust values from the element, which for this callout are 327 to 334. For type 62 I use CalloutRenderer with paint, 1, the rotation and ctx, since that renderer already handles a rounded callout whose pointer sits at 327 and 328.

The cast of ctx to PageElement is an assumption that every context reaching kind 49 is a page element. I still need to check that, or the shape fails with a ClassCastException. In ChartModel, the shapes laid out for a chart also have to be rendered after the title and axis labels, or nothing reaches these painters. A test should render both types and check the pointer position driven by the adjust values, including with a non-zero rotation.